Opening an album from a deep link decides whether a passphrase was supplied by looking for the key's text anywhere in the raw query. A link where that text only appears in another parameter's name or value is treated as carrying a passphrase. Only a real passphrase parameter should count. The album lookup should also release its query once done.

In the ACTION_OPEN_ALBUM branch, the check runs `contains(KEY_PASSPHRASE)` on `intent.data?.query`, which is the whole query string. So any substring match passes, for example a value or a longer parameter name that happens to include the key text. Then `getQueryParameter` returns null and the code falls back to "", and it searches for an album with an empty passphrase. I'm switching to `queryParameterNames`, which matches whole decoded parameter names. A parameter that is present but empty still passes and still yields "", so the nearby comment about the fallback stays accurate. The `isTrue()` handling of a null Uri stays as it is.

Separately, `albumTableBox.query(...).build().findFirst()` never closes the built ObjectBox `Query`. Wrapping it in `use { it.findFirst() }` releases it right after the single lookup, without restructuring anything. Tests should cover three links: one where the key text appears only inside another parameter, one with a real passphrase parameter, and one with an empty passphrase value.